The output-limit section of the DT236 config screen misbehaves. Simply opening or refreshing it can push a configuration write to the device whenever NAMUR limits or individual limits are on, even though the user changed nothing. The per-channel "limit enabled" state the screen uses for validation does not always match what the device reports. Users who type decimals with a comma, such as "3,7", silently get 0. The screen should only write configuration when the user actually toggles something, its validation should reflect the device's real limit flags, and comma decimals should be accepted.

When refreshValues builds the output-limit section, it reads EN_OUT_LIMITS into outLimitFlags. If bit 0x0010 (NAMUR) is set, it calls setChecked(true) on the NAMUR switch between setting and clearing suppressListeners. The existing comment says what that flag actually achieves. It only skips the listener's refreshValues call. The listener still recomputes outLimitFlags, puts the flags back into deviceProperties, and calls scaler.writeConfig(). The four limit-switch listeners behave the same way: they update their flag bit and the matching chXMinEnabled/chXMaxEnabled field, then call writeConfig unconditionally, and only refreshValues sits behind the guard. So a purely cosmetic sync of switch state to the device's stored flags turns into a device write whenever a switch changes state during display.

The fix I want is for suppressListeners to mean "this is a programmatic sync, do nothing." For the NAMUR listener, the cleanest way is to return at the very top when the flag is set. Its whole body, the flag arithmetic, the property put and the write, is reaction to a user action, and the switch state is already being set from those same flags. For the four limit listeners, I move writeConfig inside the existing !suppressListeners block next to refreshValues. In those listeners the enabled fields still get updated when suppressed, which is harmless and keeps them consistent with the switch. I could also have moved only the NAMUR write, but then the limit switches would still write during refresh, and the behaviour would stay uneven. I'll update the comments so they describe the new rule and don't claim writeConfig runs while suppressed.

The second problem is that ch1MinEnabled, ch1MaxEnabled, ch2MinEnabled and ch2MaxEnabled are set only by the switch listeners. If the fragment shows state that came from the device, and no switch event ran, those fields keep whatever they had before. That used to be tolerable because listener side effects ran during refresh. Once listeners are fully suppressed, nothing else would set them. So refreshValues should derive them straight from bits 0x0001, 0x0002, 0x0004 and 0x0008 of outLimitFlags, right after reading the property and before the NAMUR branch. The text-watcher comment says the enabled flags are captured when the listener is attached, so these values probably need to be set before that attachment happens. I need to check that the watchers are attached after this point in refreshValues; otherwise the low/high cross-check will still use stale values. That comment also needs updating to say refreshValues sets the flags too.

Third, readFloat passes the raw text to Float.valueOf, which only understands a dot. Any NumberFormatException falls back to 0, so "3,7" quietly becomes 0 and may then be written as a limit. Replacing ',' with '.' before parsing is the minimal fix. It does not handle grouping separators: "1.234,5" becomes "1.234.5", which still fails and gives 0. That matches today's behaviour for bad input and is unlikely for values in this range. Values written back with Float.toString will show a dot, which is acceptable.

One edge case to watch: the NAMUR listener still has a !suppressListeners check around its refreshValues call. After the early return that check is always true there. It is redundant but harmless, and I'll leave it rather than restructure more than needed. Also, because NAMUR now returns early when suppressed, the limit switches that refreshValues locks under NAMUR get their state from the device flags rather than from the listener forcing bits.

Tests should pin down several things. Refreshing with EN_OUT_LIMITS having 0x0010 set must not call writeConfig. Refreshing with any mix of the four low bits must set the matching enabled fields. A user toggle of the NAMUR switch or a limit switch must still write exactly as before. readFloat must return 3.7 for "3,7" and still 0 for text it cannot parse.